The multiple-image adapter no longer compiles. ImageModel has moved into the viewgenerator imageLoader package, and the newer Glide RequestListener signatures make several callback parameters non-null. The adapter needs to build against both again, with its delete/recapture visibility behaviour unchanged.

MultipleImageAdapter still imports ImageModel from app.imageloader2, which no longer resolves. The shared class now lives under com.bravatix.viewgenerator.imageLoader, and the other image views are being pointed at that same package. The adapter's Glide RequestListener also overrides onResourceReady with resource, model and dataSource declared nullable, and onLoadFailed with a nullable target. The Glide version the project now uses declares those parameters non-null. Kotlin treats a nullability mismatch on an override as a different signature, so these overrides stop overriding and compilation fails.

The fix is to match the library's signatures exactly. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. In onLoadFailed, target becomes non-null while e and model stay nullable. I'm not wrapping or suppressing anything, so the callback bodies stay untouched. The delete and recapture controls should still appear after a load whether it succeeds or fails. The deferred clear in onLoadFailed also stays, since Glide rejects clearing a request from inside its own callback. Other files get matching edits. Tests should check that delete and recapture become visible on both a successful load and a failed one.